The playback screen keeps its play/pause/not-loaded status in a field called `playPosition`. The name is misleading. It holds a state code (0 not loaded, 1 playing, 3 paused), not a position in the audio. The same class and the click listener also keep real millisecond positions, `savedPosition` and `currentPosition`. Anyone reading the play button or skip logic can easily mix these up and compare or assign the wrong one. The field should get a name that says it is a playback state. The code should behave exactly as it does now.

Right now the click listener branches on `activity.playPosition`. A value of 1 saves the current position into `savedPosition`, pauses, sets the value to 3 and shows the play icon. A value of 3 starts playback, seeks back to `savedPosition`, sets it to 1 and shows the pause icon. A value of 0 tries `loadAudio()` and start, and only sets it to 1 if no exception is thrown. The rewind and forward cases act only when `mediaPlayer` is non-null and the value is 1. In the activity, `onCompletion` resets it to 0. So the field is plainly a small state machine. Its name collides in meaning with `savedPosition` and `currentPosition`, which are actual millisecond offsets. That collision is the whole problem.

I'll rename it to `playState` everywhere it appears. That covers the declaration in the activity (still initialised to 0), the reset in `onCompletion`, every read and write in the listener, and the two comments that mention the field by name. An enum or named constants for 0, 1 and 3 is the obvious next step, since the comment has to explain the magic numbers. But that would change the field's type and widen the edit. I'm keeping this a pure rename so the behaviour can be checked by inspection. Because the field has package access, some other class in the package may also touch it. I still need to search the project, so that no old reference is left behind to fail compilation.

No logic changes. The same values, the same transitions, the same icon updates, and the "any other value ignores the click" rule all stay. A test should pin the transitions: 0 to 1 on a successful load, staying at 0 when loading throws, 1 to 3 on pause, 3 to 1 on resume, and back to 0 on completion. It should also check that skipping does nothing unless the state is 1.